When a recording project's upload is cancelled or its entry is released while an upload is still being registered, the transfer manager can later report a status for that upload. That late status callback still updates the project's stored gif, video or cover URL and starts the transfer, so a cancelled project's uploads keep running. Separately, code that waits for a project to be marked finished never hears back. Released entries should have their pending uploads stopped rather than started, and the finish step should notify its caller once the project is saved.

Today each of the three upload registrations (primary gif, remote video, secondary cover) passes a StatusListener to transferManager.addUpload. The listener guards only on !task.isCancelled(). When that check passes, it writes an upload tag into the project and calls entry.startTransfer. Meanwhile entry.release() sets combineTask.cancelled and clears combineTask, but it leaves nothing on the entry itself that a later listener can check. So a status arriving after release still writes the URL tag into the project and kicks off a transfer nobody wants. The upload task's own cancelled flag probably doesn't cover this case, because releasing the entry isn't the same as cancelling the upload task.

I'll give the entry a volatile boolean cancelled and set it first thing in release(). Volatile matters because the status callbacks probably arrive on a different thread from the one calling release. In each of the three listeners, I check entry.cancelled before the existing branch. If it is set, I call transferManager.cancelUpload(status, null) so the upload the manager just assigned is torn down, rather than merely skipping the work and leaving it orphaned. The existing task.isCancelled() path stays as an else-if, so behaviour for live entries is unchanged. I still need to confirm that cancelUpload accepts a null listener.

Separately, the runnable that sets project.status = 6 and saves the project never signals completion. I'll invoke callback.onFinished() after the save, guarded against a null callback.

Tests should cover three cases. First, releasing an entry and then firing each listener results in cancelUpload being called with that status, with no URL tag written and no transfer started. Second, a non-released entry still behaves as before. Third, onFinished is invoked only after the project has been saved with status 6.